The network code in ItemsActivity is hard to follow. It refers to the HTTP client through unclear names: the in-flight request is typed h_2, the request builder is g0_2 with methods d() and a(), and the built request is i8.b_2. The comments even say a call is "handed to d()", which tells a reader nothing. I want this activity to read as plain OkHttp usage, with the real request, builder and call types and their usual method names. Behaviour must not change: a new request still drops the previous one, and onDestroy still clears the pending call.

Today the load method builds a g0_2, calls d(string) on it, and calls a() to produce an i8.b_2 request. If pendingCall (an h_2) is non-null, it calls d() on it; it then clears the field, builds a new h_2 from the client, the request and false, passes it to FirebasePerfOkHttpClient.enqueue with an ItemsCallback, and stores it. onDestroy repeats the same d() and clear steps. From the surrounding pattern, g0_2 is probably OkHttp's Request.Builder (d sets the url, a builds) and h_2 is probably RealCall (d cancels). I still need to check the mappings in the client classes before relying on them.

I am going to use okhttp3.Request and okhttp3.internal.connection.RealCall directly, and drop the ub and yb imports. The alternative is to type the field as the public Call interface and get the call from client.newCall(request). That would be cleaner, but it changes how the call is constructed. The enqueue wrapper and ItemsCallback may also expect the concrete type, so for this change I keep the three-argument RealCall constructor with forWebSocket false. The comments change from "handed to d()" to "cancelled" so they describe what actually happens.

Other places also need to agree with the new types. HttpClientProvider.getClient must return an okhttp3.OkHttpClient that RealCall accepts. The FirebasePerfOkHttpClient.enqueue signature must take the call, and ItemsCallback must implement okhttp3.Callback. Those files probably change alongside this one. The cancel-then-null order and the null guard stay as they are, so calling onDestroy with no pending call is still harmless. A test should check that starting a second load cancels the first call, that onDestroy cancels the pending call and leaves pendingCall null, and that the request URL ends with "v1/jsons/country/100/" + key + ".json".